The tracker's target field and the counters it clears on a mode change use vague or misplaced names: "Mobile", a mobile key count kept on the chat-label holder, and "mobileNodes". These hide that the state is about NPCs. We want names that say what the state is, and the reset behaviour must stay the same.

Today MobileTracker keeps a `Mobile target`. When the mode is 1 or 3, or when it switches into or out of 0, it zeroes ChatLabels.mobileKeyCount and LoaderCounter.count and clears SoundSettings.mobileNodes. After that it records ModeTracker.lastMode. The trouble is only with names and where things live. A count that has nothing to do with chat labels sits on ChatLabels. "mobileNodes" does not say it is an NPC table. The target's type name is vague. I'm retyping the target as Mob and pointing the reset at CountHolder2.listCount, NpcCountHolder.npcCount and SoundSettings.npcTable. I'm dropping mobileKeyCount from ChatLabels.

I could keep the old names and only add comments. But the misleading field would still sit on ChatLabels, so moving it is cleaner. Every other reader and writer of those fields, and every use of Mobile, probably needs the same update. That still needs a look across the project. The reset condition and the order matter: the clear happens before lastMode is updated, so keep that intact. A test should show that the counts are zeroed and the table emptied in modes 1 and 3 and on any transition involving 0. It should also show that nothing is cleared when the mode stays 0 or moves between other modes.